Every place that builds an on-demand playlist passes a bare `1` as the PlayList play type. Nobody reading the code can tell what that number means, and it is easy to get wrong or let drift out of step. Callers should name the on-demand play type explicitly instead of hardcoding the literal.

In the favorites screen, tapping an item copies favoriteList into a new ArrayList and builds a PlayList. It passes the literal `1` as the type and `favoriteList.indexOf(audio)` as the start index. The same `new PlayList(1, ...)` pattern shows up in many other screens as well: publish lists, download list, history, program detail, the main adapter, my-audio. They all mean "demand" playback. I'm switching each of these to PlayConst.PLAY_TYPE_DEMAND from the toolbox package, so the meaning sits in one named constant. A local constant in each class would only spread the magic number around again.

This only works if PLAY_TYPE_DEMAND really equals 1. Otherwise playback routing changes without anyone noticing, so I need to check its value in PlayConst. I should also look for any code that compares a playlist's type against a raw `1`. The indexOf behaviour, including -1 when nothing is found, stays exactly as it is. A test should pin down that a playlist built from favorites still reports the demand type and the same start index.